The search tests check the yellow match highlight in two places, and they check it unevenly. The name-tab test verifies a single highlight span on the trade name, with its start, end and yellow colour. The DCI-tab test only checks the span count and where it starts, so a highlight that runs too long or has the wrong colour on the DCI column would pass unnoticed. I want both tabs held to the same full check: exactly one yellow highlight covering exactly the matched text. I also want the check written once so that later tabs get it too.

Today SearchTest has two inline copies of the highlight check. Each gets a fresh row view from the list adapter, finds a TextView by id, casts its text to Spanned and collects the BackgroundColorSpan objects. In nameTabFindsHighlightsOpensAndClears it asserts one span, from 4 to 7 on tv_nom_commercial, with background 0xffffff00. The DCI test does the same work on tv_dci for row 0 but stops after the count and the start of 5. It never checks the end or the colour. The two copies have drifted apart, and the weaker one leaves real mistakes undetected.

I'll add a private static helper next to the existing name(list, position) helper. It takes the list, position, text view id, start and end, and makes every assertion the name test already makes. Both tests then call it. I'm not making the colour a parameter, because every current call expects the same yellow, and a fixed value keeps the calls short. The helper's comment should say it checks for exactly one yellow highlight. For the DCI case the end is 12. The query "cilline" has seven characters and the span starts at 5, so a correct highlight ends at 12. That assumes the span covers only the matched text, as the name case does with 4 to 7 for a three-letter match.

What the tests should pin down is that there is exactly one span, and that its start, end and colour are all right. Checking the count rules out duplicate or leftover spans on a recycled view. Passing null as the convertView keeps each check on a fresh view. The name test's behaviour stays the same. The DCI test gets stricter, so if the app's DCI highlighting is off by some length it will now fail. That failure would be the point of the change.